The touch-steering code in the actor logic reads the current touch position through fields named `anchorX2` and `anchorY`. The names suggest a second anchor point, not the finger's screen coordinates, and the "2" suffix hints at a duplicate. That makes the steering condition and the dx/dy arithmetic hard to follow. The many other vaguely named fields on the canvas cause the same confusion. The touch position should be exposed under names that say what it is, and every reader should use them. Touch steering must behave exactly as it does now.

In the actor update, touch steering runs only when all of these hold: the free camera is off, the world state is 1, the actor is player 0, and `GameCanvas.anchorX2` is non-zero. The touch must also fall outside the on-screen button areas (bottom-left, bottom-right, top-centre and bottom-centre boxes sized from `MenuScreen.itemHeight`) and inside the screen. When it runs, it subtracts the actor's screen position from `anchorX2` and `anchorY` to get dx and dy. If either exceeds `tileSize`, it picks the dominant axis. For a horizontal move it stores the touched world x in `pushX`, negated for leftward touches. So these two statics are plainly the current touch x and y in screen space. The current names hide that, and `anchorX2` reads like a second anchor.

I want these renamed to `touchX` and `touchY`. They fit beside the other renames happening on the canvas at the same time. Those include `touchDown` replacing `muted2`, `isTapInside` replacing `isDoubleTapInside`, and `highestLevel` replacing `activeSlot`. I considered adding an accessor or a small point object for the touch position. That would mean changing how the input handlers write the value too, and it would add indirection in a hot per-frame check. A straight rename keeps the code shape identical. It is easy to check because the arithmetic and conditions stay the same token for token.

The steering logic itself stays as it is. The `!= 0` guard still acts as the "a touch is present" test. The button-exclusion rectangles, the `tileSize` threshold, the axis choice, the `pendingLeftKey` assignment and the sign trick on `pushX` keep their current form. I'm not reworking the zero sentinel here, because its behaviour is a separate question from naming.

Besides this file, the declarations in `GameCanvas` have to change. So does whatever writes these fields, probably the pointer press, drag and release handlers. `isTouchInside` likely reads them as well and needs a look. Any other reader in menus or the HUD must switch over too. Because the fields are static and referenced by name, the compiler will flag any place I miss. That gives me confidence the rename is complete, provided nothing reaches them reflectively, which seems unlikely in this code.

A test should pin down that steering is unchanged. With the actor as player 0 in state 1 and the free camera off, a touch more than one tile to the left of the actor should still set `pendingLeftKey` to 1 and give a `pushX` equal to the negated touched world x. A touch inside the bottom-left button box, or a touch x of 0, should still produce no steering. A vertical touch should still choose the vertical branch when |dy| exceeds |dx|.